Tapping a movie skips its details page and opens the stream list directly. Because of that, users cannot see the movie's description, add it to their Library, or back out from sources to a details page. Movies should open on their details page like series do, and from there move to sources. Back should step from sources to details, then out to where the user came from.

Right now DetailsPage.show checks for the "movie" type and calls openSources with the meta id and an empty episode, returning before a.page becomes "details". Two other places assume this. The episode handler only drops from "sources" back to "details" when the type is not a movie. MainActivity's back handling sends movies from "sources" straight past details. To fix this I remove the early return and both movie exceptions. A movie then renders details like any title, and sources always goes back to details when activeMeta is set.

The origin flags need care. With movies landing on details, back from details uses detailsFromExplore and detailsFromSearch to pick the destination, so stale values would send the user to the wrong place. I move the reset into showTitle, so every entry point clears them, not only the poster-row lambda. The resume path does not go through showTitle, so it needs its own reset. A test should open a movie from home and check that the page is details with its description. It should add the movie to the Library twice and see the duplicate notice. It should then open sources for the movie id and press back twice: once to details, then to Home with an empty page.